The chat history update lambdas, such as SearchRangeUpdate, still import their runtime helpers (Lambda, null checks, Unit, Function1) from unclear short package names. They should use the standard Kotlin runtime types, so the code reads clearly and matches the rest of the project.

SearchRangeUpdate extends Lambda and implements Function1, and it returns Unit. It imports Lambda and Preconditions from ag, Unit from mf and Function1 from zf. Inside invoke it checks the builder argument with Preconditions.checkNotNullParameter. Then it parses the range through UrlParser.parseRange into a Pair of timestamp and read. These are really the Kotlin runtime classes under odd names. Every class in app.chat.history repeats the same pattern, and the pagination code uses a similar one under other names (runtime.LambdaBase, runtime.Preconditions, core.Unit, function.OneArgFunction), so each of them needs the same swap. These include EnableCachingUpdate, TrimBeforeUpdate, HistoryRepository, ClearMessagesUpdate and MarkReadUpdate.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and I rename the check call to Intrinsics.checkNotNullParameter with the same message string. I leave Pair from mf alone, because I haven't confirmed it is kotlin.Pair, and the code reads its first and second fields directly. I should check whether any other file still imports the old packages. A test should confirm that invoke still sets up the update and still returns Unit.INSTANCE.